Tidy the HUD rendering code so it is easier to read. The watermark branch declares local values that are never used, and the target HUD's item-list loop stores each equipment slot in a temporary variable with a misleading name before adding it. Behaviour and on-screen output must stay exactly the same. This is a cleanup only.

In the watermark branch of HUD, `x`, `y` and `alpha` are declared but never read. The `drawRect` call hard-codes 2.0 and 4.0 and passes 255.0 for alpha directly, so these locals only add noise and could mislead someone into editing them and expecting a change. I'm deleting them outright. I'm not wiring them into the draw calls, because that would change code structure for no gain and risks a subtle visual change. In `drawItemTargetHUD`, the loop over slots 1 to 4 assigns `player.func_71124_b(i)` to a local named `getEquipmentInSlot`, which reads like a method name, and then adds it. Inlining the call into `list.add` keeps the same order and the same possibly-null entries, so the later loop sees an identical list.

This matches the same inline-the-temporary cleanup being done in MacroManager and Function. No behaviour changes, so there's nothing new to test. A quick visual check that the watermark and the target item row render as before is enough. Other declarations in the watermark branch, such as `color`, I'm leaving alone unless I confirm they're unused.